In the local song picker adapter, the interpolator constant used for the list item scale-in animation has a name that says linear-out-slow-in. The object it holds is a bounce interpolator. The name misleads anyone reading or tuning the animation. It should describe the bounce behavior it really provides.

The adapter keeps a static final Interpolator called LINEAROUTSLOWIN_INTERPOLATOR, but it is built as a new BounceInterpolator. The animation block in the bind path uses it for the scale back to 1 on X and Y. That block also sets a start delay of position times ANIM_DELAY_FACTOR and a duration of ANIM_DURATION. So the items already bounce in. Only the name disagrees with what the object does, which probably happened when the interpolator was swapped at some point and the constant was never renamed.

I have two options: switch the object back to a linear-out-slow-in curve, or rename the constant. I'm renaming it to BOUNCE_INTERPOLATOR because that leaves the visible animation exactly as it is today. The constant is private, so the only other change is the one setInterpolator call that reads it. Nothing outside the class can depend on it. There is no behavior change, so I don't need a new test. A compile check is enough.